The no-query branch of SearchController.refreshScreen is hard to follow. The empty-query check is repeated in three separate blocks and again when deciding whether to ask Sesame, and each block tests it in a different way. I want this cleaned up so that the home layout for an empty query is easy to read and maintain: the glance tile, then the placed widgets, then the media cards. The rows produced and their order must not change.

Right now refreshScreen calls query.trim().isEmpty() four times. It appears inside the expression that picks a GlanceStyle from the HomeTileHost, inside the condition that adds widgetRows from the ItemRepository, as the guard around mediaCards, and negated in askSesame. Because of this the empty-query home section is spread over three sibling blocks with overlapping conditions. A reader has to check each one to confirm they all turn on the same state. There is no bug in the output. The problem is that someone could later change one of these conditions without the others.

I'll compute a single noQuery flag once and put the glance tile, the widget rows, and the media cards inside one block guarded by it, in the same order. The instanceof checks on clock and holder stay inside that block, so a clock that is not a HomeTileHost still yields no glance row and no widgets, and a null chosenStyle still adds no GlanceItem. askSesame becomes !noQuery && sesameActive(), so sesameActive is still only consulted when there is a query. The notifications map and the item rows after this are untouched. A test should pin down that an empty or whitespace-only query gives glance, widgets, media and then items in that order. It should also check that a non-empty query gives only item rows, and that a null style or a non-HomeTileHost clock leaves out those rows.